When the server's app config carries an uninstall-menu discount, the app should add a launcher shortcut that opens the offer page, and that page should count down the offer's one-day window. Today the shortcut can be added, but nothing records that the offer is on or when it began, so the page's countdown has no starting point. The discount helper also leans on logging and login calls that probably do not resolve in this module. The shortcut, offer page and countdown should work end to end.

When the shortcut is added, `UninstallMenuDiscount` builds a `ShortcutInfoCompat` and calls `ShortcutManagerCompat.addDynamicShortcuts`, then stops. The store keys `enable_show_discount` and `enable_show_discount_time` are only ever cleared, in `disableShowDiscount`, so the offer is never marked as shown and never given a start time. The page's countdown, which probably reads that time, has nothing to count from. The fix is to write both keys right after `addDynamicShortcuts` returns: `true`, and `System.currentTimeMillis()`. Setting them there, inside the same try, means an add that throws leaves the flags untouched, and the day starts when the entry is added rather than when the config arrives.

Two other spots also need fixing. `disableShowDiscount` logs through `com.blankj.utilcode.util.b.o().y(...)` and `b.j(...)`, names whose meaning is unclear. I'll use `LogUtils.getConfig().setStackDeep(...)` and `LogUtils.d(...)` instead, with the same depth values of 10 and then 1. The not-logged-in check calls `LoginManager.getInstance().isLoggedIn()`. I'll switch it to `AppContextHolder.getInstance().isLogin()`, since that is probably the session source here; that choice still needs a look. `AccountConfig` is used without an import, so I'll add one. It now exposes `getAppConfig().isGuestMode()`, which returns false, so a signed-out user still gets the offer.

Mem.init elsewhere fetches the config, calls `refreshShortcut`, and, when the shortcut's extra is set, starts the offer page. A Robolectric test should launch the main screen signed out. It should check for a single shortcut labelled "会员限时5折" that targets MainActivity, and that opening it starts UninstallMenuDiscountActivity. On that page, the hours should read 23 and the seconds should tick.